The studio screen, with its video and audio tabs over a swiping pager, reaches outside the app for basic things. It takes its white and black label colours and its progress bar id from an ad-mediation SDK's resource class. It builds save-folder paths and handles tab taps through unrelated helper classes from other libraries, and it drives the pager through calls whose names say nothing. This breaks if those libraries change or are removed, and the screen is hard to follow. The screen should use only the app's own resources and the standard pager API, and behave exactly as it does now.

Right now `updateTabColors` colours `thirdLabel` and `firstLabel` with `com.ironsource.sdk.mediation.R.color.white` and `.black`. The binding inflation checks for the progress bar using `com.ironsource.sdk.mediation.R.id.progress_bar`, and a comment there admits that the id belongs to the mediation SDK. The pager is set up through `viewPager.b(new ViewPager2.e_2() { c(int) })` and `viewPager.d(DEFAULT_TAB, false)`, names that are unclear. The three places that build the save folder call `android.support.v4.media.a.g(builder, File.separator, "BVR")`. The two tab click listeners are `com.applovin...testmode.b_2(this, 22)` and `c_2(this, 22)`. None of these has anything to do with this screen. Each one ties the fragment to an ad SDK's internals, or hides what the code does behind a helper with no meaningful name.

The fix is to use the app's own `R` for the colours and the `progress_bar` id. The merged resource table probably already has `white`, `black` and `progress_bar` under the app's package, but I need to confirm that each one resolves in the app's `R`. If they don't, the colour calls fail to compile, or the `findChildViewById` check fails at runtime and the inflate reports a missing view. For the pager I'll use the public names: `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`, and `setCurrentItem(DEFAULT_TAB, false)`. That keeps the initial jump without smooth scrolling and leaves the page-0-is-video logic inside the callback untouched.

For paths I'll write the builder out in full: the public directory's absolute path, then `File.separator`, then "BVR", then `toString()`. I'm assuming the unclear helper did exactly that appending. It's the only reading that fits its arguments, but I'll check that it didn't insert anything extra. The DCIM folder used at setup and on page 0, and the MUSIC folder used on other pages, stay as they are. So do the unchecked `mkdirs` and the label text that follows.

The click listeners carry the most risk, because I can't tell what the external classes did with `this` and 22. The comments in the file say `secondRowLayout` is the video tab, `firstRowLayout` is audio, and position 0 is video. So the replacements are lambdas that call `viewPager.setCurrentItem(0)` and `setCurrentItem(1)`. That matches what the tabs mean, but the behaviour of the old helpers still needs a look to make sure nothing else happened on tap, such as an ad or an analytics call. One more difference: `setCurrentItem(int)` scrolls smoothly, while the initial call passes false. For a user tapping a tab that seems right.

This goes together with the binding class renaming its fields to `firstRowLayout`, `secondRowLayout`, `firstLabel`, `secondLabel`, `thirdLabel` and `viewPager`. The fragment already refers to those names, so the two have to land at the same time. Neighbouring fragments are getting similar treatment, for example dropping the mediation `R` import and moving to typed `BaseFragment` bindings. I should check whether this fragment's base class declaration needs the same type parameter, but that can be handled separately.

A test should pin down the following. Inflating the layout succeeds and finds the progress bar under the app's id. Tapping the video tab selects page 0 and tapping the audio tab selects page 1. Selecting page 0 sets `secondLabel` to the save-file string followed by the DCIM path ending in "/BVR". Selecting another page uses the MUSIC path. `updateTabColors` gives the selected tab's label white text with the record background and the unselected label black text with the studio tab background.